Several local variables across the codebase have vague names such as `string` and `object`, so readers cannot tell what they hold. In the activity's handling of the sub-table click flag from the bundle, the value should be named for what it is. Behaviour must not change.

In the activity, when `bundle.getString("subtableclickflag")` is non-null, the code reads the same key again into a local called `string`. It then compares it case-insensitively with the literal "subtableclickflag" before clearing `infoTabList` and reading the row templates. The name `string` says nothing. Elsewhere the same clean-up is underway: `string` becomes `body` in the download callback, and `object` becomes `faceUser` in the preference helpers. So here I rename it to `subTableClickFlag` and keep everything else as is.

I considered folding the repeated `getString` call into the renamed local, since the null check and the read hit the same key. That would change the structure, though, and this task is only about naming. The equalsIgnoreCase comparison, the clearing of the list and the exception handling stay exactly as they are. No test should see any difference. An existing sub-table click flow should still clear the tabs and load the edit template. Otherwise a compile plus a quick manual check of that path is enough.